The composer base class carries about nine static helpers (endGroupFlag, end, endNode, endLayout, endGroupWith, endGroups and others) that all just forward to endGroup(composer, node). Call sites pick among them more or less at random, which makes group-closing code hard to read and check. We want one spelling for closing a group with a node flag, used everywhere.

In ComposerState, each of endGroupFlag, end, endFlagGroup, endNode, endLayout, endGroupWith, endGroups, endNodeGroups and endBooleanGroup takes (Composer, boolean node) and calls endGroup(composer, node) and nothing else. None of them adds behaviour. In this renderer every close with a node flag goes through ComposerExt.endGroupFlag with false or true, for example the pair after renderValue and the three consecutive closes after the plugin renderer runs. Other files call ComposerImpl.end, endGroupWith, endGroups, endNode or endLayout in the same way. The different names suggest different semantics that do not exist, so I delete all the aliases and call endGroup(composer, node) directly. Each call keeps its boolean argument and its position. Calls to endGroup on ComposerExt or ComposerImpl should still resolve through inheritance, as the aliases did, but I should confirm that. The alternative is to keep one alias, such as endGroupFlag, and drop the rest. That would still leave two names for the same operation, and endGroup already exists.

The overloads need care. The one-argument endNode(composer) in ChainLabel and the endGroupSkip and endEmptyGroup calls are different methods. They stay as they are. Only the two-argument endNode goes away. Because the aliases are removed, the compiler will flag every call site I miss in the files not listed here. The existing composition tests should still pass unchanged. Any test that checks group balance in branches like the plugin path's three closes before endRestartGroup pins down that the counts and flags did not shift.